The demo class that prints "Useless calculation" values crashes now and then. Each of these methods draws two random ints and computes left times right minus left divided by right. The divisor comes from nextInt(n), which can return 0, so the method sometimes throws ArithmeticException and the demo stops partway through. This affects about a dozen methods across the class. I want every one of these calculations to finish without throwing, whatever values are drawn, and to give the same result as today whenever the divisor is nonzero. The surrounding output should stay as it is.

Each affected method follows the same pattern. It sets left to new Random().nextInt(a) and right to new Random().nextInt(b), then computes left * right - left / right into a local named calculation, calculation152, calculation281, calculation21 and so on, and prints it after "Useless calculation: ". nextInt(b) returns a value from 0 inclusive to b exclusive, so right can be 0 in every one of them. The comments in two of the methods say so directly ("right ranges from 0 to 169", "from 0 to 140"). When right is 0, the integer division throws ArithmeticException. The bounds are small, some as low as 12, 16 or 24, so for those methods it fails roughly once in a dozen to two dozen calls.

I want to fix the division itself and leave the random ranges alone. One option is to change nextInt(b) to nextInt(b - 1) + 1 so right is never 0. That changes which values get drawn and makes the comments that describe the range wrong. Another is to wrap each calculation in a try/catch, but that adds noise to every method and hides a condition that is easy to check up front. A guard on the quotient keeps the expression on one line: if right is 0, that term becomes 0, otherwise it is left / right. The product left * right is already 0 in that case, so the whole calculation is 0, which is a reasonable value for a demo that only prints it.

The ternary has to be parenthesised. Without the parentheses, the conditional would take in the whole subtraction and change how the expression groups. When right is nonzero the result matches today's bit for bit, including truncation toward zero, so the example in the first method's comment (left 10, right 4 gives 40 - 2 = 38) still holds. Overflow isn't an issue: the largest bounds, 198 and 170, keep the product far below the int limit.

The same unguarded expression shows up in many methods: the first one near the top, the ones producing calculation152, 281, 21, 28, 3332, 39, 45, 50, 65, and calculation77 in printCalcAndDate. I'll apply the same guard to each of them so none is missed. The code around them, including the timestamp checks, the loops with empty bodies and the other prints, stays as it is. A helper method would cut the repetition, but the methods are meant to stand alone and inlining keeps each one readable. I'll also search the rest of the class for any other division or modulo by a nextInt result, because the same bug would appear there. I haven't checked whether such spots exist.

Since Random isn't seeded or injected, a test can't easily force right to 0 through these methods. The clearest option is to test the expression's behaviour directly. With right equal to 0, the result is 0 and nothing throws. With left 10 and right 4, the result is 38. A value where truncation matters, such as left 7 and right 2, gives 14 - 3 = 11.

As a broader check, a test can call each affected public method many times, enough that a bound like 12 or 16 almost certainly yields right equal to 0 at least once, and assert that no ArithmeticException escapes. Capturing System.out would also let the test confirm that the "Useless calculation: " line is still printed on every call.